The class that fetches ad and trial-count controls is hard to work on. It calls MMKV, EventBus and the app-version helper through short names whose meaning and argument order are unclear. For example, it is not obvious which argument is the key and which is the default. The controls host is also hard-wired into both request URLs, so the fetch cannot be pointed at a local or staging server for testing. I want the class written against the libraries' normal public API, with stored values and defaults unchanged, and with the controls host configurable while keeping today's host as the default.

Today the companion object reads and writes three MMKV stores: TrailTimes, AdControl and UpdateControl. It does this through calls named k, c, g, b and i. Nothing in those names says whether they decode or encode, or what type they handle. The argument order of the int calls is also the reverse of what a reader expects. The int getter passes the default first and the key second, as in c(1, "OSStartUpTimes"). The int setter passes the value before the key. The force-update path gets the current version from a_2.a() and posts its event through c.b().e(...), which tells nobody that it is EventBus's default bus. Anyone changing this code has to reverse-engineer each call before touching it.

I want to map every call onto the named MMKV API and keep the key, default and type exactly as they are. That means mmkvWithID for the stores, decodeInt and decodeBool with the key first and the same default, and encode(key, value) for writes. The defaults matter and must not drift during the swap. Ad start-up counts default to 1. getFunctionTrailTimes defaults to 2. HaveLoadAd, HaveTry and ForceUpdate default to false. The version lookup becomes AppUtils.getAppVersionCode(). The event post becomes EventBus.getDefault().post(...), with the same UpdateMessageEventBean fields. The imports change to match.

For the URLs, initAdControl and initTraTimes each build a full literal address. The ad file sits under /ad/ and the trail-times file sits at the bucket root. I could add a constant or a constructor parameter, but these are static helpers called from init() with no injection point. A System.getProperty("controls.host", default) lookup is the smallest change that lets a test or debug build redirect the fetch. Without the property set, it leaves production behaviour identical. I keep the two path shapes distinct, since the comment about the root location still applies. The override value should carry no trailing slash, because the path segment adds its own.

The other classes need the same treatment. MMKVUtils uses the same short MMKV calls for the User and AdShow stores and for the card lists on the default instance. MainActivity reads the Permanent privacy flag the same way and calls MMKVUtils.isAdFree(), so that helper has to exist, reading AdFree with a false default. BillingEventHandler posts through the same EventBus and should import the greenrobot package too. If these are left mixed, some classes will compile against one name set and some against the other. Any remaining caller of the old names still needs a look.

The main risk is a swapped argument that still compiles. A key and a default are not interchangeable types, but encode(key, value) versus the old value-first form is where a mistake would hide. I will go through each getter and setter pair and confirm the key strings match character for character. HaveLoadAd and HaveTry are particular cases to check. setFunctionTrailTimesDeclineOne must still read through getFunctionTrailTimes, so the default of 2 applies before the decrement.

Tests should pin the defaults on a fresh store: 1 for each start-up count, 2 for an unknown trail-times key, and false for each boolean. They should check that a written value reads back under the same key, and that decline-one moves 2 to 1. For the URL, one test should set controls.host to a local server and check that the ad request hits /ad/{appId}.json and the trail-times request hits /{appId}.json. Another should confirm that, with the property unset, the default host is used. A force-update case with a lower installed version should check that exactly one UpdateMessageEventBean reaches a subscriber on the default bus.